The world-list sort comparator accepts only world entries (ActionTable). The list, its sort keys and the entry fields now belong to the shared Sortable type, so the comparator should accept any Sortable. Sorting by player count, location and id must give the same order as before.

Right now TilePos.compareBy takes two ActionTables. Key 1 compares max, the player count, where -1 sorts after ranks up to 2000 unless reverse is set. Key 2 compares min, the location, and the final fallback compares id. HoverState.sort and SortedIndexCache are moving to Sortable arrays, with Sortable.items, keys and values, so the comparator has to take Sortable as well. For the sort, Sortable carries its own names: rank, count and order. I read those instead of max, min and id. setAliases fills them from the same values: rank equals max equals offset, count equals min equals flags, and order equals id. So the order should not change for entries that went through setAliases.

The other key branches probably read fields or flag tests such as text, label and testA to testD. These now live on Sortable, but I still need to check that each one resolves on the new parameter type. The risk is any Sortable that reaches the sort without setAliases being called. Its rank, count and order would stay 0 and it would sort wrongly, so I want to check who else builds entries. A test should load a small world list and sort it by each key, both forward and reversed. It should confirm that the order matches the old behaviour, that an offline world with rank -1 sorts last, and that ties fall back to id.